The function-wrapping LiveData observer in app.tango.main is still built on the old placeholder types: an observer interface named D_2 with a method b, a function holder with getFunction, and UnaryFunction. The surrounding code now uses Kotlin's Function1 and androidx.lifecycle. So this observer no longer fits the function objects it is given, and LiveData cannot call it as a real Observer. It should be a genuine androidx Observer that passes each change to its Kotlin function. Two observers wrapping the same function should still compare equal, so removing an observer keeps working.

Today FunctionObserver implements D_2 and FunctionHolder and holds a UnaryFunction plus an int kind. Its b(Object) switches on kind, and each branch I can see calls function.invoke(obj). getFunction returns the same function in every branch. equals checks that the other object is both a D_2 and a FunctionHolder, takes its getFunction, and compares it with function.equals. The class comment says kind never changes behaviour, and the branches bear that out. The odd name D_2 tells me nothing about its role beyond its use as the observer type.

The need comes from the move to Kotlin and androidx types around it. RatingPrefsWriter and the query classes now implement Function1 instead of UnaryFunction, and the new ViewStateHandler implements Function1 too. A Function1 cannot be handed to a constructor that expects UnaryFunction. LiveData also only calls onChanged on androidx.lifecycle.Observer, not b on D_2. So I retype the field and constructor to Function1 and implement Observer and kotlin.jvm.internal.FunctionAdapter. I rename b to onChanged and getFunction to getFunctionDelegate. FunctionAdapter is the interface Kotlin's SAM-conversion equality relies on, so implementing it keeps the equals contract meaningful. getFunctionDelegate on another adapter is not declared as returning Function1, so I hold the other side as Object, and function.equals(Object) still works on it. I could collapse the kind switch, since every branch does the same thing. I keep it anyway, so this change stays a type migration and does not also reshape control flow.

For edge cases, an object that is an Observer but not a FunctionAdapter should still fail the instanceof test and not compare equal. Two observers with different kind values but the same function compare equal, because only the delegate is compared. That matches how equality behaves today. hashCode probably derives from function too; it still needs a look so it stays consistent with equals. Callers that construct FunctionObserver with a UnaryFunction, or call b or getFunction, have to be updated; a project-wide search should find them.

A test should check four things. onChanged passes the exact value to the function for each kind. getFunctionDelegate returns the same instance that was passed in. Two FunctionObservers wrapping the same Function1 are equal, even with different kinds. An observer wrapping a different function, or a plain Observer that is not a FunctionAdapter, is not equal.